The view binding classes for several screens, including the check-update screen, bind their fields through helper calls named only `Utils.a` and `Utils.b`. The names say nothing about what each call does. Someone reading or debugging a binding cannot tell which call looks a view up and which only casts a view already found without opening the helper class. The same pattern repeats across many binding classes. I want these bindings to read clearly, with self-describing helper names in the usual Butter Knife style, and with no change to which views get bound or how clicks are handled.

Right now the check-update binding constructor fills each field with one of two helpers. Plain fields such as `common_title_name`, `update_version`, `update_time`, `update_progressbar`, `checkupdate_real` and `firmware_brief` use `Utils.b(source, id, description, Class)`. That is probably a lookup plus a typed cast against the root view. The two views that also carry click handlers, `common_title_back` and `update_btn`, are first fetched with `Utils.findRequiredView`, and that view is passed to `Utils.a(view, id, description, Class)`. That call probably only casts it. The view is also kept as `backClickView` or `updateClickView` so unbind can detach the `DebouncingOnClickListener`.

The problem is naming, not behaviour. `findRequiredView` already sits next to `a` and `b` in the same class, so the file mixes a readable name with two opaque ones. The sibling bindings for the content, device trial list and sweep partition screens follow the identical shape, so the fix has to be the same everywhere. Renaming one file while the others still call `a` and `b` would leave the confusion in place.

I'll use the conventional Butter Knife names. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.a(view, …)` becomes `Utils.castView(view, …)`. Argument order, the id, the description strings such as "field 'update_btn'" and the target class all stay exactly as they are. The description text ends up in the failure message when a view is missing or has the wrong type.

The code itself suggests another route: call `findRequiredViewAsType` for the click views as well, dropping the separate `findRequiredView` plus cast. I won't take it. The click views need the untyped `View` reference kept for the listener and for unbind. Doing a typed lookup and a second untyped lookup would search the hierarchy twice. It would also split the useful combined description "field 'common_title_back' and method 'backOnclick'" from the lookup that actually fails. So the find-then-cast pair stays, with the cast just getting its real name.

Before touching call sites, I need to check what `Utils` actually exposes. If `castView` and `findRequiredViewAsType` already exist with matching signatures, this is purely a call-site rename. If only `a` and `b` exist, the helpers themselves have to be renamed or given these names, and every other caller has to move in the same change. Otherwise bindings I'm not editing right now stop compiling. I also want to confirm the existing bodies of `a` and `b` really do cast-only and find-and-cast, so the mapping doesn't swap them. Swapping would compile, since both take a `View`, but it would silently search the wrong hierarchy. The remaining binding classes across the project need the same sweep.

A test should pin down the observable contract, not the names. Binding a fully inflated check-update layout should populate every field with the right type. A layout missing, say, `update_btn` should fail with a message that still contains the field and method description. A view with the wrong type should fail the cast with the field description. A rapid double tap on the back or update button should still reach `backOnclick` or `updateFirmOnclick` only once. After unbind, the stored click views should no longer carry listeners.